On the support ticket screens, if the user leaves before a server request finishes, the app can crash when the response arrives. The screen tries to show messages or move to other pages after it is already gone. A late response should simply be ignored instead of crashing the app.

In ClsFragSupportTicketLanding, two async tasks finish in onPostExecute by dismissing the progress dialog. They then read the result and act on it. One checks for "Server not responding...", for "An error has occurred." and for the body length. The other, on "Data Not Exists", reopens the case-code dialog. That work needs the fragment's context for string resources and for opening pages. If the user leaves while the request is running, the fragment is detached by the time onPostExecute runs. Those calls then probably throw.

The fix is to keep dismissing the dialog and then return early when isAdded() is false. Cancelling the tasks in onDestroy would also work, but that means tracking the tasks. The guard is smaller and covers every path through the result handling. The same guard belongs in ClsFragSupportTicketDetails' onPostExecute, and other fragments with this pattern still need a look. A test should detach the fragment before the task completes. It should then check that the dialog is dismissed, nothing crashes and no navigation happens.